DeviceEntity no longer lines up with the code around it. Its cloud storage logic (the copy, isCloudStorageInService, the cloud storage prompt check and equality) goes through a getCloudStorageStatus() accessor. The arm-status mapping refers to SecurityModes constants (inHome, leaveHome, sleep, custom, disarm) under names that no longer seem to match. I want the class to use the stored cloud storage status directly and the current SecurityModes constant names. Every security mode should still map to the same VTHArmStatus, and cloud storage behaviour should stay as it is.

Today several places read the cloud storage status through getCloudStorageStatus(). These are the copy that builds a new entity, isCloudStorageInService, the supportCloudStorage branch that calls CloudStorageStatus.needsPrompt, and the equality check. The class also has a cloudStorageStatus property, which is what these places really mean. In Kotlin, a property is read by its name, not by a Java-style getter call. So the separate getter is probably either gone or redundant, and I still need to check where it is declared. Reading this.cloudStorageStatus directly at each site keeps one source of truth. I prefer that over adding a new wrapper function. The arm-status `when` has the same kind of problem: it names SecurityModes.inHome, leaveHome, sleep, custom and disarm, and the constants now appear to be atHomeMode, outdoorMode, sleepingMode, customMode and disArmMode. I still need to confirm those names in SecurityModes.

The pairing must not change. atHomeMode maps to IN_HOME, outdoorMode to LEAVE_HOME, sleepingMode to SLEEP, customMode to CUSTOM and disArmMode to DISARM. Anything else still falls to DISARM. The earlier early return to DISARM also stays as it is. On the cloud side, the null handling has to survive the switch. isCloudStorageInService returns true only for 2 or 3, so null gives false. The prompt check still passes -1 when the status is null. Equality compares the nullable values directly, so two entities with null status still count as equal on that field.

If getCloudStorageStatus() did anything beyond returning the field, such as a fallback or a derived value, then reading the field directly would change behaviour. I need to check that before relying on it. The tests I want are these. A copied entity keeps its status. Equality fails when only the status differs. isCloudStorageInService is true for 2 and 3 and false for null and other values. Each SecurityModes constant maps to its expected VTHArmStatus, and an unknown value gives DISARM.